Tapping the "择吉日助手" tool or the "找图片" tool in the main list does nothing today, because the click handler has no case for either title. "择吉日助手" should open the almanac screen, which already shows each day's 宜/忌, and "找图片" should open the screen that searches pictures by keyword. Users expect every listed tool to open something.

In `ItemOnClick2.item`, a switch on the tool title starts an activity, or passes a url for web tools. "万年历" already starts `AlmanacActivity`, and "蓝奏云直链提取" starts `LanzouUrlActivity`. Neither "择吉日助手" nor "找图片" has a case, so a tap on either falls through and nothing happens. A date-picking helper needs the same 宜/忌 data the almanac shows, so I'll make "择吉日助手" fall through into the "万年历" case rather than build a new screen. "找图片" gets its own case that starts `WallpaperSearchActivity`, and that class needs an import. I'm choosing the activity over a web url because a native keyword search exists.

The web-titles test in `NamedToolsTest` already checks which intent each tap starts. I'll extend it so "择吉日助手" starts an intent whose component class name is `AlmanacActivity` and "找图片" starts one for `WallpaperSearchActivity`. The existing url checks for the web tools stay in place on either side, and I'll rename the test to cover both kinds of title.